The adapter for check-gate alerts uses names that hide what the values are. The adapter-level field `currentString` holds the checking date-time of whichever row was bound last, and the click handler falls back to it when an alert has no timestamp. Its name gives no hint of that, so the fallback is easy to misread. The filter loop variable `CheckList` is capitalised like a type and is named as if it were a list, though it is one alert row. Please give these clearer names and keep the behaviour exactly as it is.

When a row is bound and its checking date-time is not null, `onBindViewHolder` writes that value into the adapter-level field `currentString`. It then splits the field on ":" and on " " to fill the date and time views. Because there is one field per adapter, it always holds the value of the most recently bound row. The click handler later uses `currentString` as the fallback when `timestamp` is null, and the comments there already say it belongs to the last row bound. The name `currentString` suggests it belongs to the clicked or current row, which is the confusion I want to remove. Naming it after what it really holds, the date-time from the last bind, makes that fallback readable at the point of use.

The filter has a similar problem. In `performFiltering` the loop variable over `checkGateAlertListFull` is called `CheckList`. It is capitalised like a class and named like a collection, yet each iteration gets a single `CheckGateAlertData`. A plain lowercase name for one row fits what it is and reads better in the `getVehicleNo()` and `getMineralType()` checks.

I am keeping this strictly to renaming, including the comment line that mentions the field by name, so the behaviour stays identical. The lines nearby have known failure points. The comments already note that a null vehicle number or mineral type throws in the filter, and that splitting a date-time without a space fails. Fixing those changes behaviour, so it belongs in separate work where it can be reviewed on its own. The field has no access modifier, so it is package-visible. Before renaming I still need to check that nothing else in the package reads `currentString`. No other file changes here, so probably nothing does, but the build will confirm it. `time`, `checkGate` and the public static `searchAction` stay as they are.

Since nothing functional changes, the main check is that the project compiles. Existing behaviour should still hold. Filtering on text such as "mh12" still matches vehicle numbers case-insensitively. A bound row with a date-time still shows its date and time parts, and a null one still shows "N/A". Clicking an alert still puts the same "CheckingDateTime" extra on the intent, including the case where `timestamp` is null and the last bound value is used.